The view holders and adapters built on the recycler-view base classes reach their context through an unclearly named accessor, b(), and override data-binding and view-lookup methods named a(). The code is hard to read, and it breaks whenever the base library exposes its descriptive names instead. BookShelfMoreAdapter's nested shelf list, its expand/collapse button and its book-click navigation all rely on b(). The wanted outcome: every holder uses the library's readable names (getContext(), setData, $) and keeps the same behaviour.

In BookShelfMoreAdapter, the holder that draws one shelf calls b() in several places. It builds the LinearLayoutManager for the nested EasyRecyclerView with it. It compares tvCourseUp's text against the up_all_course string, then sets either check_all or up_all_course. It also sets the intent class to BookCatalogActivity and starts the activity. In each case b() is simply the item's context. The toggle reads its state from the button text, so the two label strings must differ. The existing comment already says this.

The fix is to call getContext() at each of those points. I keep the logic as it is: the same clear-and-addAll into adapterRef.element from displayBooks or allBooks, and the same string resources. I could cache the context in a local variable, since one already exists at the top of the list setup. But the click listeners probably run later, so reading getContext() at call time mirrors the current code more closely. Other holders need the same rename. TeachingMaterialItemHolder, MainCourseViewHolder and CompletionStudentInfoViewHolder override a(...), which becomes setData(...), and the a(id) view lookups become $(id). If any override is left under the old name, it probably stops overriding and binding silently does nothing. The remaining holders across the project still need a look for the same pattern.

Tests should check three things. The shelf toggle should flip between the full and display lists with the right label each time. Tapping a book should launch BookCatalogActivity with the id, book_name and book_type extras. Each renamed holder should still bind its data, for example the cover size and background in TeachingMaterialItemHolder.